On the auxiliary heater settings screen, the loading indicator and the error area are reachable only as a bare view and a plain ConstraintLayout. Screen code can show or hide them, but it cannot reach what is inside them, such as the error text or its controls, without manual view lookups. Other settings screens are moving to the shared loading and generic error layouts. This screen should do the same, exposing both areas as typed bindings so its error and loading states look and behave like the rest of the app.

Today ActivityAuxiliaryHeaterConfigBinding finds `loading_view` and `ly_auxiliary_heater_error` by id under the root. It stores the first as a View and the second as a ConstraintLayout, and hands both straight to the private constructor. As a result, the activity can only flip visibility on these two areas. Anything inside them, like the error message or whatever action the generic error layout offers, would need an untyped findViewById on that subtree. That is fragile and does not match the other screens. The appliance screen, the hot water with compressor blocked screen and the RF device details screen are being moved to typed bindings for their included loading, info and error areas at the same time.

My plan is to keep both lookups and their null checks as they are, with each still breaking to `missingId` when absent. After each lookup, I wrap the found view with the shared layout's own bind, LoadingBinding.bind and LayoutGenericErrorBinding.bind. The public fields and the constructor parameters then carry those binding types. I prefer this to keeping the raw views and resolving children in the activity, because it gives compile-time access to the inner views, and it uses the same shape as the other screens, so helpers that take these bindings can be shared. The lookup of the error area becomes a plain View, because its concrete type now belongs to the included layout rather than to this screen.

There are a few edge cases. The id has to stay on the element that becomes the root of the included layout, otherwise findChildViewById returns null and bind throws the "Missing required view with ID: " NullPointerException. The included layouts' own bind calls will probably also fail if their required children are missing. So the layout XML for this screen has to actually include the shared loading and generic error layouts under these ids, and that still needs a look. The other fields, appHeader, ntbAuxiliaryHeaterErrorBanner and rvAuxiliaryHeaterSettings, keep their types.

The activity and any code that calls `loadingView.setVisibility` or treats `lyAuxiliaryHeaterError` as a ConstraintLayout must switch to `.getRoot()` or to the inner views, so I will review every usage. A test should inflate the binding and check a few things. The root of each binding should be the same view as the one found by its id. Toggling visibility through `getRoot()` should show and hide the loading and error states. A layout that lacks either id should still raise the missing-view exception that names that id.